The file actions no longer compile against the reworked action contract, which now expects type, bundle and status code to be provided as getter methods rather than Kotlin properties. Each action must keep reporting the same type number, bundle and status code as it does today.

MonitorJobFileAction overrides `type` as a val returning 19, `bundle` as a val returning `taskBundle!!`, and `statusCode` as a public overriding var starting at `StatusCode.NO_ERROR`. The contract it implements probably now declares these as plain methods, as a Java-style interface would, so the property overrides no longer match. I will override `getType()`, `getBundle()` and `getStatusCode()` instead and add an explicit import for `OperationStatus.StatusCode`, since the class may no longer pick that type up through the interface. DeleteFileAction needs the same conversion, keeping type 1, and the other actions probably do too.

Making `statusCode` a private var backed by a getter means outside code can no longer assign it. I still need to check that no caller writes it from outside the class. Tests should confirm that the type stays at 19, that the status code starts at NO_ERROR, and that `getBundle()` still throws when called before the bundle is set, because of `!!`.